Device and locale lookups in our code are spread across several overlapping helpers: DeviceInfoUtils, LanguageUtils, LanguageUtil, LocaleUtils, an unclearly named e_2, and VersionUtils under a kotlin subpackage. Callers can't tell which one to use. We want one consistent helper for device facts and one for locale, with every caller moved over. Request parameters should stay the same.

In this Java file, the ServiceRequest constructor fills the shared request params from DeviceInfoUtils. It calls getCountry() for lpf_country, getLanguage() for lpf_language, getOsVersion() for lpf_osVersion, and the nested Device.getModel() for lpf_machine. The consolidated Kotlin object DeviceInfo exposes getArea(), getLanguage(), getOsVersion() and getModel() as @JvmStatic. That lets Java call them as plain statics, with no INSTANCE or Companion. So here I only swap the import and the four calls. The Device nesting goes away, and country becomes getArea(), which reads Locale.getDefault().country. I need to check whether the old getCountry() returned the locale country or something else, such as a SIM or IP country. If it did, lpf_country could change silently.

The new model and OS version calls return "" when the Build field is null. The old helper probably behaved similarly, but I should look. The other callers move to LocaleUtil in the same sweep, and VersionUtils becomes VersionUtil. Once no references remain, the old classes can be deleted. A test should pin the four lpf_ values against a fixed default locale and Build values.